The demo Main program registers a rendering listener with the RenderingEngine by extending the AbstractRenderingListener base class. We want this listener to depend only on the RenderingListener interface, so the program no longer relies on that abstract helper class. The printed render trace should stay exactly as it is today.

Right now Main builds an anonymous subclass of AbstractRenderingListener and overrides only before(). That method prints the node path, plus whatever else the line builder gathers, and returns RenderingListenerReturnCode.CONTINUE. The abstract class supplies the rest of the listener contract. I want the anonymous class to implement RenderingListener directly so the abstract helper can be dropped. The AbstractRenderingListener import then becomes unused and goes. The RenderingListener import is already there, because before() uses its return-code enum.

Implementing the interface directly means I have to supply every method the abstract class used to fill in. The one I know of is after(), with the same Node, RenderableDefinition, context-map and OutputProvider parameters as before(). I'll give it an empty body, which probably matches what the base class did. I still need to check whether RenderingListener declares any other abstract methods. If it does, each one needs an implementation or this won't compile. The before() logic stays untouched.

A quick check is enough. It should compile, and running Main should print the same per-node lines as before.